The set-password action in the room screen still implements the old `Dialog` callback with `execute()` and reaches the game through `Main.game`. Other menu actions have moved to `Command` with `run()` and `Main.GameCanvas`. This class needs to match them so menus can invoke it and it keeps compiling.

Right now `SetPasswordAction` implements `Dialog` and exposes `execute()`. That method sends the session password through `PacketSender.sendNamedText` with the room and table ids, then shows the Vietnamese confirmation message. Its sibling actions (`SurrenderAction`, `SeatSelectAction`, `OpenTableOptionsAction`, `RefreshTableAction`) are being switched to `Command.run()` and to the `Main.GameCanvas` accessor. `SelectionWheel.createItem` now takes a `Command` directly instead of wrapping a `Dialog` in `IconCommandAdapter`, and `MenuItem` construction probably expects a `Command` too. So this class would stop fitting wherever it is handed to a menu. I could keep `Dialog` and add an adapter, but the codebase is dropping that wrapping, so I'll convert the class in place.

The behaviour must not change: the same arguments go to `sendNamedText`, and the message text stays identical. Only the interface, the method name and the `Main.game` → `Main.GameCanvas` references change. I still need to check whoever constructs this action, and that no caller still calls `execute()`. A test should pin down that `run()` sends the password for the right room and table and shows the message.